The generated injector for SubmitPresenter refers to types that do not exist under the names it uses: an `injection.MembersInjector` interface, `dagger.internal.e_2` and `w_2` annotations, and an `inject.Provider` parameter. It needs to point at the real Dagger and javax.inject types so the presenter module compiles and wires up like the other injectors.

SubmitPresenterMembersInjector has the right shape for a Dagger members injector. It holds a dagger.internal.Provider for the ArticleView, and its static create adapts a plain provider through Providers.asDaggerProvider. What breaks it is the names. It imports MembersInjector from an `injection` package, carries two annotations whose names are unclear (e_2 and w_2), and takes an `inject.Provider` in create. Those names probably don't resolve, and asDaggerProvider expects a javax.inject.Provider. So I'll import dagger.MembersInjector, swap in DaggerGenerated and QualifierMetadata, and fully qualify the parameter as javax.inject.Provider. That keeps the same style as the field's fully qualified dagger.internal.Provider.

The sibling presenter injectors and factories (Profile, Login, Save, Bind, View, Search) get the same treatment. That keeps the package consistent, so that no file still uses the old names. A compile of the package is the main check. A small test could also confirm two things. First, create wraps a javax.inject.Provider and returns a usable MembersInjector. Second, injecting a SubmitPresenter still hands the view from the provider to BaseRxPresenter_MembersInjector.injectView.